The generated Epoxy data-binding models, FaqHeaderBindingModel among them, are hard to read. Their equals, hashCode, toString and partial-rebind methods use opaque local names such as localModel, localFaqsResponse, localClickListener, localClickListener1 and localStringBuilder. These names say nothing about which object or field a value belongs to, and whether it is the current or the other/previous one. I want these locals renamed descriptively across the binding models, with behaviour left exactly as it is. Reviewing and debugging diffing and rebind logic depends on telling "this" from "other" at a glance.

Right now FaqHeaderBindingModel's equals casts the argument into localModel. It copies faqData into localFaqsResponse and the two click listeners into localClickListener and localClickListener1. It compares faqData first and returns false on a mismatch. Then it does a null-aware comparison of the listeners. hashCode folds super.hashCode() times 31 to the fifth power with the faqData hash, multiplies by 31 and adds the listener hash, with null counting as 0. toString builds its text in localStringBuilder. The partial bind that takes a previousModel reuses the same localModel/local* names and calls setVariable only for fields that differ. The logic is fine. The names are the problem: localClickListener1 gives no hint that it is the other model's listener, and in the rebind path it is the previous model's.

The fix is purely a rename. The cast model becomes faqHeaderBindingModel and the copied field becomes currentFaqData. The listener pair becomes currentClickListener plus a partner name that depends on the method. In equals it is otherClickListener. In the rebind method it is previousClickListener, because there the argument really is the previous model. The StringBuilder becomes builder. I considered a shorter name like "that" for the cast model. I am keeping the class-derived name because it matches the convention the sibling models are getting, such as flightDescriptionBindingModel and emptyScreenBindingModel. I also considered collapsing the equals tail into a single ternary like the rebind method uses. I am not doing it, because this is a rename only and I want to keep the control flow identical so the change is easy to review as behaviour-neutral.

The rename must not shadow or capture anything. I need to confirm that currentFaqData, currentClickListener, otherClickListener, previousClickListener and builder don't collide with existing fields or parameters in the class. Every reference inside a method must move together, or the code won't compile or, worse, will silently read the field instead of the local. In the rebind method, the setVariable calls pass the fields faqData and clickListener directly, not the locals, and they should stay that way. The comment noting that BR.faqData and BR.clickListener must match setDataBindingVariables stays as is. Comments elsewhere, like the hashCode worked example (base 1 with hashes 2 and 3 giving 96), don't mention the old local names, so they need no edits.

The same treatment goes to the other binding models. In FlightDescriptionBindingModel, localEmptyLegsItem becomes currentModel and the callback locals become currentOnEnquireClicked and otherOnEnquireClicked. EmptyScreenBindingModel and FlightDetailsItemBindingModel get currentMessage/previousMessage and currentFlightRequest. In the single-field models the equals parameter is reassigned to the other model's field. I'm leaving that reuse alone rather than introducing a new local, again to keep the change rename-only. The exception message text in FlightDetailsItemBindingModel's setDataBindingVariables must stay byte-for-byte. Further models probably follow the same pattern and need the same sweep.

Edge cases are the null branches. Null faqData on both sides must still be equal. A null listener on one side only must still be unequal. In hashCode, fieldHash is reset to nullHash before the listener check, so a null listener contributes 0. In the rebind method, a field that is null on both sides must still skip setVariable.

Tests should pin down behaviour, not names. Equal and unequal pairs for FaqHeaderBindingModel should cover null and non-null faqData and clickListener. Equal models must give equal hashCode values. The toString output must keep the form "FaqHeaderBindingModel_{faqData=…, clickListener=…}" followed by super's string. Partial rebind against a mocked ViewDataBinding should call setVariable only for changed fields.